The feed screen refers to its list adapter, its item list and its Rx subscriber through short, meaningless single-letter names such as f_2, h_2 and a. Readers cannot tell what library types are in play. The same types should be referred to by their real library names, here and in the other screens that share them, so the code reads plainly and the list code is easier to maintain.

FeedFragment imports i.b.p.a, m.a.a.f_2 and m.a.a.h_2. From how they are used, f_2 is the list handed to the adapter: shownItems, and pageItems, which is rebuilt per page and ends with an empty, loading or footer row. h_2 is the adapter created lazily in adapterLazy and returned by getAdapter. Elsewhere the same h_2 is given f(...) registrations and h(items), and then register and setItems once renamed, which matches MultiTypeAdapter, and f_2 matches its Items list. The i.b.p.a import lines up with DisposableSubscriber, as PaymentSheet's subscribe signature does. So this file only needs its imports and type annotations moved to me.drakeet.multitype.Items, MultiTypeAdapter and io.reactivex.subscribers.DisposableSubscriber. Behaviour is unchanged, because the same objects are built and the same calls are made.

This cannot be done per file. The list type flows between FeedFragment, UserListFragment, PaymentSheet and ListDiffCallback.dispatchDiff, so they must all move together or the signatures will no longer match. Any call sites in FeedFragment's unchanged body that still use the short method names (f, h, e and the like) also need checking. PaymentSheet still casts to a bare b and calls disposables.b after its rename, and that probably needs a look too. No new tests are needed. A compile of the whole set, plus a quick check that the feed still shows its trailing empty, loading or footer row, pins this down.